Photos taken in the in-app shot screen come out on their side. The preview looks upright while the user holds the phone in portrait, but the saved picture keeps the camera sensor's raw orientation. The saved photo should match what the user saw in the preview, whatever angle the camera is mounted at on a given device. Also, if the captured data cannot be decoded, the screen still reports success and leaves an empty file behind. That case should be reported as a failure, not passed on as a good photo.

Right now `save()` decodes the picture bytes with `decodeBitmap`, opens a `FileOutputStream` on `AvatarFileProvider.shotFile`, compresses the bitmap at quality 90 if it is non-null, closes the stream, and finishes with `RESULT_OK`. The preview setup calls `cam.setDisplayOrientation(90)`, and that only affects the preview. The captured JPEG bytes are never rotated, so the stored image stays in sensor orientation and looks sideways next to the portrait preview. A null decode is also silently accepted: the stream is still opened and closed, so an empty file is written and the caller is told everything went fine.

The obvious shortcut is to rotate the bitmap by the same hard-coded 90 that the preview uses. I don't want that, because the mounting angle is a property of the camera. The sibling face-capture screen prefers the front camera, which often reports 270. So I'll read `Camera.CameraInfo.orientation` for the camera actually opened and post-rotate a `Matrix` by it. That means `defaultCam()` has to remember which id it opened. Assigning a `camId` field inside the `Camera.open(...)` calls covers both the back-camera branch and the fallback to camera 0. If anything else in the class opens a camera, it needs a look so that it records the id too. I'm not relying on a rotation parameter or EXIF tag, since the bitmap is decoded and re-encoded here and a tag would probably not carry through.

Edge cases: when the orientation is 0, `Bitmap.createBitmap` can hand back the same instance, so I only recycle the original when the result is a different object. A null decode now throws an `IOException` before any file is touched. Presumably the existing catch then reports the error instead of calling `setResult(RESULT_OK)`; I should confirm that. I'll also switch the stream to try-with-resources, so a failure while compressing doesn't leak the file handle. The face-capture activity has the same two problems and gets the same treatment. The avatar code's bare stream handling gets try-with-resources as well.

A Robolectric test should register a camera through `ShadowCamera` with a known facing and orientation, feed `save()` a landscape JPEG, and assert that the stored file decodes with width and height swapped. It should also check that undecodable bytes don't produce a successful result.